On the welcome screen's view model, the LiveData that carries the login outcome is named as if it only reported failures. It also carries the success case, a result of 1, which the welcome activity uses to open the main screen. The name misleads anyone reading or observing it. Rename it so it describes every login outcome, with no change in behaviour.

Today WelcomeViewModel exposes failedResult, backed by failedResultData, and the comment above it says it holds the login failure result. Every outcome of the token login goes through that one stream. The catch branch posts status 0 with action "toast". A jump of 1 posts status 0 with action "jump" and the jump URL. The plain success branch posts WlRequestFailedResult(1). The other response branch posts status 0 with it.retAction. WelcomeActivity observes failedResult and opens the main screen when result is 1, so a "failed" stream drives the success path. That mismatch is the whole problem.

I will rename the backing field to loginResultData and the public getter to loginResult, update the comment to say it holds the login result, and switch the observer in WelcomeActivity to loginResult. I am leaving the payload type WlRequestFailedResult alone. Renaming that class would touch every place it is used, which still needs a look, and it is a separate decision. Any other observers of failedResult also need to be found and renamed. A test should check that each branch posts the same status, action and URL as before, now observed through loginResult.